The startup coroutine that flushes pending error logs is typed against project-local coroutine and function types, not the ones the Kotlin runtime and kotlinx.coroutines provide. So it probably cannot be handed to the standard coroutine machinery as an ordinary suspend lambda, and it does not fit the rest of the app's coroutine code. It should be an ordinary two-argument suspend lambda on the standard Kotlin coroutine types. Behaviour must stay the same: each of the three variants rethrows a failed resume value and then flushes the application's pending error logs.

Right now the class extends BaseCoroutineTask and implements Function2Lambda. Its constructor and create take a CoroutineContinuation. invoke casts its arguments to CoroutineScopeHolder and CoroutineContinuation. invokeSuspend checks the resume value with ResultChecks.throwOnFailure. The behaviour is simple and identical across variants 0, 1 and the default. create returns a fresh instance carrying the same application and the given continuation. invoke builds such an instance, runs its invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend rethrows a failure, reads AppErrorLogger.sessionId into an unused local, calls AppErrorLogger.flushPending(application) and returns Unit.INSTANCE.

The problem is only in the types. The names BaseCoroutineTask, Function2Lambda, CoroutineContinuation, CoroutineScopeHolder and ResultChecks are unclear, and they are not the Kotlin runtime's own types. Anything that expects a real suspend lambda or a real Continuation cannot use this class directly. The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Constructor and create then use kotlin.coroutines.Continuation, invoke casts the scope to kotlinx.coroutines.CoroutineScope, and the failure check goes through kotlin.ResultKt.throwOnFailure. The super(2, continuation) call already matches SuspendLambda's arity-plus-continuation constructor, so it stays as it is.

I could keep the local names and make them thin aliases or adapters over the real types. That leaves two parallel vocabularies and still needs glue at every boundary. Pointing straight at the library types is smaller and clearer. PremiumReportWorker, AnalyticsCoroutine and RadioTaskContinuation are moving to the same types in the same way, and this class should match them. I leave the control flow, the three-way switch, the variant passed through create, and the unused sessionId read untouched. This is a type migration, not a behaviour change.

Some edge cases carry over unchanged. invoke still casts its first argument. A caller passing something that is not a CoroutineScope gets a ClassCastException, just as a non-holder did before. create receives the scope as Object and ignores it, so the cast matters only for typing. A failed resume value must still be rethrown before AppErrorLogger is touched, so throwOnFailure stays first in every branch. Unit still has to resolve, and I import kotlin.Unit explicitly. Once every user has moved over, the old local types may have no references left. Whether they can be deleted still needs a look across the project.

A test should pin down three things. For each of variants 0, 1 and 2, invoking the coroutine with a CoroutineScope and a Continuation calls AppErrorLogger.flushPending exactly once with the stored application and returns Unit.INSTANCE. Calling invokeSuspend with a failure result throws and does not call flushPending. The instance returned by create keeps the variant and application, except that any variant outside 0 and 1 may map to another default value; that code is outside what I am touching.